The long-poll banner model's message field names don't say what each message is for. "intermediateBannerMessage" in particular gives no hint that it holds the instant-charge success text. Rename the fields so they state their purpose plainly, without changing what text each banner shows.

BannerMessagesProvider.execute builds a LongPollMessageUiModel from three wording keys. KEY_SUCCESS_MESSAGES_BANNER goes into successBannerMessage, KEY_INSTANT_CHARGE_SUCCESS_BANNER into intermediateBannerMessage, and KEY_ERROR_MESSAGES_BANNER into errorBannerMessage. The word "intermediate" hides that the second value is the instant-charge success message. The "Banner" suffix is redundant inside a model that only carries banner text. I'm renaming the model's properties to successMessage, successMessageInstantCharge and errorMessage, and updating this provider to use them. The key-to-field mapping and the wording.getOrKey fallback stay exactly as they are, so the visible text doesn't change.

The rename is really made in LongPollMessageUiModel itself, and every place that reads these properties, probably the long-poll UI and view model, has to move to the new names or the build breaks. Any tests that construct the model with named arguments need updating too. A test for execute should assert that each of the three keys lands in its matching renamed property. It should especially check that the instant-charge key isn't swapped with the plain success key.